Each Robolectric test class in the app's test suite builds its own AppHarness in a @Before method and stops it in an @After method. Several classes also carry private copies of the same helpers: following the activity a screen started, checking its class, tapping a drawer entry, and finding a view by its text. The copies have already drifted; some check for a null intent and some do not. I want the harness lifecycle and these helpers defined once and shared, so that each test class only declares what it actually tests. A fix to a helper should then reach every test at once.

Right now SignInJobsTest starts `AppHarness.start()` in `setUp` and calls `app.stop()` in `tearDown`. It also has a static `follow(Activity)` that only ever expects LoginActivity. WorkoutJobsTest, StartTest and ProgressJobsTest repeat the same start/stop pair. StartTest and WorkoutJobsTest each have a generic `follow(from, expected)` that asserts the next intent is not null. SignInJobsTest's and ProgressJobsTest's versions skip that check, so a missing intent fails with a NullPointerException and not a readable message. StartTest also has private `tapDrawerEntry` and `find` helpers, and WorkoutJobsTest throws away the sign-in launch with a bare `shadowOf(a).getNextStartedActivity()`.

I'll make AppHarness a JUnit rule, built through `AppHarness.rule()` and held as a public final `@Rule` field. Its before and after hooks will replace each class's start/stop pair. An `@After` can be forgotten, and stop should run even when a test throws. The rule gives one lifecycle for every class. I'll keep the field name `app`, so `app.context` and the `signIn(AppHarness)` helper still work. SignInJobsTest still needs its own `@Before`, which adds the Google account to the AccountManager shadow. I have to check that rule setup runs before that method, because `app.context` has to exist by then. I expect it does, since JUnit applies field rules around the befores.

The helpers move to static methods on AppHarness: a generic `follow(from, expected)` with the null check, `skipSignIn`, `tapDrawerEntry`, and `findText`. Call sites that used the one-argument `follow` now pass the class explicitly, which makes each expectation visible where it is used. I'm not putting the helpers in a base test class, because these tests already import statics freely and a rule composes better. WorkoutJobsTest's own `find(root, type, text)` does something different, so it stays. The other test files with the same pattern need the same treatment, and then the imports that are no longer used (After, Before, Robolectric, DrawerLayout, ViewGroup and so on) get cleaned up.

The existing tests are the check here. Every sign-in, workout, start and progress scenario should pass unchanged under the rule. A follow that starts no activity should now fail in every class with the "not started from" message. Stop must also run after a failing test, so state does not leak into the next test.